MappedFlow in app.navigation still types itself against the unclear names g_2, h_2 and d_2 instead of the standard coroutine types. It should read and type-check as a plain Flow with a normal collect signature, consistent with the other flow classes being moved over.

Right now MappedFlow implements wi0.g_2, and its collect takes a wi0.h_2 collector and an app.coroutine2.d_2 continuation. Those names say nothing about what the class does. Most of the sibling MappedFlow classes, FlowMapper and SwitchFlow, and StateSink, are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. If this one stays behind, anything that passes it around as a Flow needs mismatched types. So I'm swapping the imports and the implements clause, and retyping collect's parameters to FlowCollector and Continuation.

The mode switch stays as it is: mode 0 wraps the collector in TransformingCollector variant 14, any other mode in variant 15, and the source is still an UpstreamCollector. I could fully qualify the names inline, the way some siblings do, but imports keep this file's style. I still need to check that TransformingCollector's constructor and UpstreamCollector's collect accept the new types. A compile plus an existing collect test for both modes should pin that down.